The HTTP callbacks across the app import AppConfig, Header and the JSON response handler from several different packages. These include config, http, network, httpclient, p4, V3 and media. They should all use one AppConfig location and the real async-http client classes, so the callbacks compile and stay consistent.

UserBlockCallback checks whether the user is blocked before a chat opens. Today it imports config.AppConfig, http.Header and http.JsonResponseHandler, and it extends JsonResponseHandler. Other callbacks point at the same concepts under other package names: network, httpclient, p4, V3 and media. So the handler base class and config holder are scattered across several namespaces that probably don't line up with the library the project actually depends on. I'm switching this file to app.media.AppConfig, cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler, and making the class extend JsonHttpResponseHandler directly.

The Kotlin files can alias the imports as HttpHeader and JsonResponseHandler so their bodies stay untouched. Java has no import aliasing, so here the superclass name itself has to change. Any override signatures referring to Header still need checking against the loopj callback signatures. Every other handler needs the same move, and any fully qualified config.AppConfig references also need moving. A successful build plus a quick run of the block-check flow would confirm that onSuccess and onFailure still fire and the progress dialog is dismissed.